The local X01 game-over screen names the winner but shows none of their stats. It should show a winner's card with darts thrown, match average and checkouts (legs won over attempts), animated in, consistent with the cricket and online game-over screens.

Today LocalX01GameOverScreen shows the game-over headline, a "winner wins" line built from winner.username, and then a plain row per player from game.users. The winner's numbers aren't highlighted anywhere. The cricket and online game-over screens are getting the same treatment, so I want one shared composable in app.streaks.ui, AnimatedWinnerCard(visible, player, game). It picks the X01 or cricket layout from the game type, which saves me from building a card inline here. I place it right under the winner text and pass true for visible. Its MutableTransitionState starts false, so the scale-and-fade entry still runs on first composition.

This screen just needs the import and the single call. The player list below stays as it is. The card looks up the player's index through game.getPlayers().indexOf(player), so winner probably needs to be the same Player instance, or an equal one, as in the game's list; that still needs a look. A test should finish a 301 game and check "Darts thrown", "6", "150.5" and "1/1".